Across the activities, view lookups still cast every findViewById result to its widget type by hand, for example to TextView. These casts are redundant and noisy, and the IDE flags them. The lookups should read cleanly with the casts gone and behaviour unchanged.

In BalanceDetailsActivity's init code, tv_date, tv_payin and tv_payout are each assigned from findViewById with a (TextView) cast. The project uses androidx, so the activity's findViewById is the generic form that returns T extends View. Because the target type is inferred from the field, the explicit cast adds nothing. Behaviour stays the same: a view of the wrong type still fails with ClassCastException at runtime, just as before. The only difference is that the check now comes from the generic call site rather than from a visible cast.

The same cleanup belongs in the sibling activities, including the detail screens, the phone-binding screens, the payment and search screens, and the results of the base class's get() helper. Where dropping a cast leaves an import unused, such as ImageView in UserInfoActivity, I remove the import too. Passing get(...) straight into an ImageView parameter only compiles if get is generic, and I still need to check that. There is no logic to test; a compile plus a quick launch of each screen is enough.